The custom layout managers that support pull-to-refresh and load-more call RecyclerView layout manager methods by opaque short names such as q(), f(), s() and a(). Nobody can tell what they do without digging. They should use the standard, readable RecyclerView API names so the code can be understood and maintained.

Today MyGridLayoutManager does four things through opaque calls. getFirstVisiblePosition returns q(). scrollToOffset forwards to f(offset, position). bindAdapter builds a LoadMoreSpanSizeLookup from the adapter and s(), then hands it to a(). Going by the GridLayoutManager API, these correspond to findLastVisibleItemPosition, scrollToPositionWithOffset, getSpanCount and setSpanSizeLookup. The word-book scroll listener already reads q() into a variable named lastVisibleItem, so I map q() the same way in every manager, and b(null) becomes findLastVisibleItemPositions(null) in the staggered manager. This keeps behaviour identical rather than changing it as part of a rename.

Two things still need a separate look, and I won't settle them silently here. First, a method named getFirstVisiblePosition returning the last visible item. Second, scrollToOffset passing offset into the framework's position slot, where scrollToPositionWithOffset takes position first. The same renames apply to the linear, staggered and activity call sites. A test should check that the grid's footer span and scroll calls behave exactly as before.